Dialog dismissal ids are scattered as bare numbers (10086, 12321, 10001, 10002, 159, 160) across dialogs, base activities, fragments and Utils. Each caller must repeat the right literal to close a dialog opened by DialogUtil, so one typo or a change of id silently leaves a dialog open. One named source for these ids is wanted.

Right now OneButtonAlertDialog's default click handler calls DialogUtil.dismissDialog(10086), and the comment in findView describes the same literal. InfoAlertDialog, Utils, BaseActivity, NewBaseActivity and BaseFragment each copy 10086 for oneButtonId as well. The two-button, phone and warning dialogs, and the two-button prompts in Utils and BaseFragment, likewise pass 10001, 10002, 159/160 and 12321 directly. The ids must match whatever DialogUtil uses when it shows each dialog, but nothing ties them together.

I'll give DialogUtil public static fields, oneButtonId, twoButtonId, phoneButtonId, newStyleButtonId, warringId and warringId2, holding the current values, and point every caller at them. I won't delete the per-class oneButtonId fields, because subclasses probably read them. Instead they now take their value from DialogUtil.oneButtonId. BaseActivity needs a new import for this, and the comments that name the literals get updated too. DialogUtil's own show methods probably need to use the same fields, and I still need to check that. A test should pin down that dialogs opened via showForOneButton and showNewStyleTwoButton close on their buttons.